In Helpers, isNightMode takes its composer parameter as the unclear type androidx.compose.runtime.a_2. It is hard to see that this is Compose's Composer. The signature should name Composer directly so callers and readers know what to pass. This matches the rename being made elsewhere.

Right now isNightMode(composer: a_2) reads the current Configuration with composer.Y(AndroidCompositionLocals_androidKt.a_6). It then compares only the night bits of uiMode, since that field also carries other mode bits. The parameter type and its import, androidx.compose.runtime.a_2, are unclear names. Other files are already moving to Composer. For example, AppUtils' rememberSentryNavigation and dimensionInDp now take androidx.compose.runtime.Composer. So this helper would be the odd one out.

I only swap the import to Composer and update the parameter type. The body stays as it is: the Y lookup and the night-bit comparison keep working unchanged. I am not renaming Y or a_6 here. That wider cleanup can come later, and touching it now would mix concerns. I still need to check that Composer resolves to the same class as a_2 and still exposes Y, and that every caller of isNightMode compiles. A test should confirm that night mode reports true only when the night bits are set, whatever the other uiMode bits hold.